The class `androidx.work.impl.model.d` dispatches mapping functions by an integer code. It is used across many files, and its one-letter name says nothing about what it does, which makes the callers hard to read and search. Give it a descriptive name and update every reference in the project so it still builds.

In `MappingFunction.apply`, a switch on `kind` casts `delegate` to `androidx.work.impl.model.d` for cases 0 through 3 and then calls `invoke(obj)`. Cases 0 and 1 return an `Integer`, and cases 2 and 3 return `AssetInfo`. Callers build instances such as `d(13)`, `d(19)`, `d(24)` and `d(27)`. They pass them to `LiveData.map` or `StateFlows.mapState`, or wrap them in `MappingFunction`. The integer picks which mapping runs. This is a pure rename: I'm keeping the behaviour and only giving the class a name that describes it as a dispatcher of mappers. I considered splitting it into separate classes per code, but that would change every call site's semantics and is out of scope.

A rename touches every reference, not only this file. That includes `ChargescreenActivity`, `SettingsDebugActivity`, `EvneBexRepository`, `EvneBexObserver`, `SwitchingProvider`, the `fetchEvneBex` helpers and their imports. Other files probably reference it too, so I need to search the whole project. The casts here must match the new type, or this file will not compile. A compile check plus a quick test that maps through `MappingFunction` kinds 0–3 should confirm that nothing changed.